When two stats entries for a melody that has never been played before are saved at almost the same moment, the melody can end up with two frequency rows. Each save runs on its own background thread, and both can find no existing row and create one. Concurrent saves for the same melody can also lose a play count, because each reads the rows, increments and writes back over the other. Saving stats should leave exactly one frequency row per melody, with play counts and percentages matching the stats entries no matter how closely saves arrive.

Each stats entry is saved by starting a new Thread. That thread writes the entry through the stats DAO. It then checks whether exactly one melody frequency row has the entry's melody name, and creates one if not. Finally it reads every frequency row and the total entry count, increments timesPlayed on the matching row, and rewrites every row's frequency as a truncated percentage of that count. None of this is coordinated between threads.

The cause is a check-then-act race. Two threads for a new melody can both see zero rows and both call create, which leaves two rows with the same name. From then on the size check is not 1, so later saves keep adding rows; the existing comment already warns that duplicates would each gain another. The increment has the same problem. Two threads can read the same timesPlayed, each add one and write back, so one play is lost and the percentages drift from the real counts.

I will make the whole body of the runnable mutually exclusive by synchronizing on StatsProvider.class. A class-level lock works however many StatsProvider instances exist and needs no new field. It covers the full read-modify-write, including the count and the recompute, not just the create. A unique constraint on melody_name would stop the duplicate rows, but it would turn the second create into an exception and still not fix the lost increments. An ORM transaction probably would not serialize the two reads on its own. A single-thread executor would also work, but it changes how threads are started, while the lock keeps the current structure. Stats saves are infrequent, so the serialization costs little. The try/catch stays inside the lock, so an exception is still logged and the lock is released when the block exits.

This only prevents new duplicate rows. Rows that already have duplicates are left as they are, and that needs a separate look. A test should save two entries of an unseen melody from concurrent threads and wait for both to finish. It should then assert that there is one frequency row for that name, that its timesPlayed is 2, and that its frequency equals timesPlayed times 100 divided by the stats entry count, truncated.